In z_2, the composable that wires up connectivity state casts the raw checker to ConnectivityChecker inside the effect lambda, while every other state object is cast up front. Make that cast happen once, alongside the others, so the effect setup reads consistently and is easier to follow.

Right now z_2 casts connected, listState, permissionsRequested and seenIds to their concrete types into named locals right after composerImpl.u(false). The checker is the exception. It is cast to app.cynolin.ConnectivityChecker inline, inside the suspend lambda handed to b0.z_2.d, and that lambda calls CollectFlowToStateKt.collectFlowToState. So the cast runs only when the effect body runs, and the lambda captures the untyped checker. That breaks the pattern and makes the wiring harder to read. It also means a wrongly typed checker would probably fail inside the coroutine and not at composition.

I'll add a typed local, connectivityChecker, next to connectedState and let the lambda capture that instead. I'm keeping it as a plain local, not changing the lambda's signature, so b0.z_2.d and its key y7.l_2.a stay the same and nothing else in the file needs to change. Behaviour should not change for a valid checker. A test should confirm that the connected state still updates from the checker's flow once composed.